Money values in the P&L text view show wrong digits once an amount goes beyond what a float can hold exactly. Large balances, or values with many significant digits, come out slightly off: the neutral display and both signed displays (with and without a currency code) all route the number through float before formatting. Amounts should show exactly, with the same two-decimal grouped format, sign and colour as now.

At present the neutral method formats `value.floatValue()`. The two signed methods first take `value.abs().setScale(2, BigDecimal.ROUND_DOWN)` and then convert that to float before passing it to `DecimalFormat("#,##0.00")`. A float carries only about seven significant digits, so a balance in the millions with cents gets rounded to the nearest representable float, and the text no longer matches the BigDecimal. The comment even admits that digits past float precision are lost. `DecimalFormat.format(Object)` accepts a BigDecimal directly and keeps its full precision, so the simplest fix is to drop the float conversion and pass the BigDecimal itself. In the signed paths the truncation to two places already happens on the BigDecimal, so the displayed digits become exactly the truncated value.

Sign selection and `setNumberColor` still use `floatValue()`. That is fine, because they only need the sign and a rough magnitude. One subtlety: in the neutral path, DecimalFormat rounds to two decimals with its default HALF_EVEN mode rather than truncating. That matches what users see today for ordinary values. I also need to update the comment that claims precision is lost. A test should format something like 12345678.91 and check that the result is exactly "12,345,678.91", with or without a sign or currency prefix. It should also confirm that a value such as -1234.567 still truncates to "-1,234.56".